Several listeners and activities call setVisibility with raw integers like 8 and 0, so readers need comments to know these mean hidden or shown. Visibility calls should use the named Android constants, so intent is clear and nobody misreads or mistypes a magic number.

In InstaCropShareRunnable, the share path picks either watermarkLayout or previewControls, depending on AppPreferences.INSTANCE.isDarkMode. It hides the chosen view with setVisibility(8). A comment explains that 8 removes the view from layout, and that comment only exists because the literal means nothing by itself. The same pattern shows up in the banner ad listener, the export and watermark runnables, and InstaCropActivity.setPlayback. In some of those places, comments say "8 is View.GONE" and "0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View where it is missing. A helper or an extension was another option, but that would add indirection for a single call. The constants already say exactly what is meant. Behaviour must not change, because View.GONE is 8 and View.VISIBLE is 0. Comments that only explain the numbers become redundant and should be trimmed or removed. A test should check that the selected view ends up GONE in both light and dark mode, and that adShowing is cleared.